The keycard backup screen's view model depends on the generic app-wide settings store just to learn which devices are available. That ties the screen to the whole settings state and makes it harder to reason about and test. It should depend only on the available-devices information it actually needs.

KeycardBackupViewModel takes a public `store` typed as AppStateStore<AppSettings>. It is probably used to observe device availability out of the full settings state. That couples a single screen to the global store and its AppSettings shape, so any test has to build a whole settings store. I want the constructor to take AvailableDevicesUseCase from the sync2 package instead. I keep the parameter name `store` so the rest of the class and any callers that use the property need minimal edits. The AppSettings import stays, which suggests AppSettings is probably still referenced elsewhere in the class, and I should confirm that.

Every read through `store` in the class body has to move to whatever AvailableDevicesUseCase exposes. The DI module or factory that builds this view model also needs updating, and both still need a look. A test should pass a fake use case and check that the screen reacts to its device list, including when that list is empty.